When the HSTP service engine is stopped, its background loop can fail with a RuntimeException because a task is handed to an executor that has already been shut down. Shutdown should end that loop quietly, the way an interrupt does, instead of surfacing a spurious error.

The loop in HstpServiceEngine treats InterruptedException as the signal that it has been stopped and simply returns. Every other exception falls into the generic catch, which wraps it in a RuntimeException and rethrows. During shutdown there is a race. The executor the loop submits work to (probably one of the ThreadPoolExecutor or ScheduledThreadPoolExecutor instances the class uses) can be shut down before the loop notices. The next submit then throws RejectedExecutionException, which is reported as a crash even though it only means the engine is stopping.

The smallest fix is to add RejectedExecutionException to the existing InterruptedException catch, making it a multi-catch, so both mean "stopped" and the loop returns. I prefer this over checking isShutdown before each submit, because a check still leaves a window between the check and the call. One catch: a rejection caused by a full bounded queue while the engine is running would also end the loop silently. I should confirm the executors' queues are unbounded or that rejection can only come from shutdown. A test should stop the engine while the loop is active and assert that no RuntimeException escapes the loop thread.